The landing screen no longer compiles against the shared UI and authentication code. The view binding it imports, the color-resolving and link-text helpers, the legal-link resolver, the disclaimer view reference, and the entry point it uses to open the authentication flow have all been renamed or moved elsewhere. The landing screen needs to build again and behave exactly as it does now. The sign-in, sign-up and Facebook buttons must still open the matching authentication route, the logo must keep its tint, and the disclaimer must keep working links.

LandingFragment inflates fragment_landing_login and uses a binding class from the `databinding` package. It tints the logo through `ui.resolveColorAttr` with `R.attr.colorOnTabbarDefault`, and wires `binding.disclaimerTextView` with `ui.setLinkText(LegalLinks::resolve)`. Each of the three buttons calls `AuthenticationActivity.launch(this, AuthConfig(true), <screen>)` with SIGN_IN, SIGNUP or FACEBOOK_AUTHENTICATION. Those names have moved: the helpers now live under `app.ui`, the binding is `app.ui.binding.WelcomeBinding`, the disclaimer view is `disclaimer`, the legal resolver is `getLegalUrl`, and the launcher is `startForResultWithRoute`. LandingLoginFragment uses the same layout and is being updated the same way.

I import `WelcomeBinding` under the alias `FragmentLandingLoginBinding`, as LandingLoginFragment does. That keeps the `viewBinding` delegate and every other use of the type unchanged and limits the edit to the import. The rest is a direct rename with the same arguments: `resolveColor` with the same attr, `setLinkText` with `getLegalUrl`, and `startForResultWithRoute` with the same fragment, `AuthConfig(true)` and screen. I am not changing which route each button opens, and I leave the tint handling as it is, so the logo drawable, null background, zero padding and `ColorStateList` stay the same.

I still need to check that `startForResultWithRoute` accepts a Fragment caller with these parameters and delivers its result the way `launch` did. I also need to check that `getLegalUrl` has the signature `setLinkText` expects. A test should check that each button starts AuthenticationActivity with the intended `AuthScreen` and `AuthConfig(true)`, that the disclaimer text has clickable links resolved to legal URLs, and that the logo tint matches `colorOnTabbarDefault`.